The search-result preview code in MessageItem uses two local variable names that are hard to read: a misspelled TextView named "origintTextView" and a cryptic string named "_tet" holding the result content. They make the highlight and ellipsizing logic harder to follow and review. Rename them to clear, conventional names that say what they hold. Behaviour must not change: preview text, ellipsizing and highlight positions should stay exactly as they are. This is a readability cleanup only.

In the preview-building code, a throwaway TextView is created only to get a TextPaint with the messageSearchText appearance. The appearance is applied through the API-level branch, and then the paint measures preText against a maximum width from UIUtil.dip2px and ellipsizes at the start if it is too wide. The variable is called "origintTextView". That reads as a typo and hints at an "original" view that does not exist, so I'll call it textView. Further down, when getHighlightType() is 1, the result content is kept in "_tet" and passed to StringUtilZm.adjustOffset for the start and end offsets. Naming it content matches what it is and where it comes from.

Both variables are local and used only inside their blocks: the TextView inside the preText branch, the string inside the highlight-type-1 branch. So this is a plain rename with no effect on other code. I'll check that neither new name clashes with another local or parameter in the same enclosing scope. The method probably already has a `context` parameter, but `content` is a different identifier, so there is no shadowing. I'm keeping the existing comment about converting from untrimmed content, since it still explains why adjustOffset gets the full content and not the trimmed text.

Nothing else needs to change. Existing tests of search-result highlighting should still pass, because span start and end positions are computed the same way, clamped at zero with Math.max after subtracting prefixLength. If a test is missing, a small one should check highlight offsets for type-1 results with a non-zero prefixLength.